The facility reservation bean, SisetuYoyaku, cannot be used at all. Creating one throws an Error reporting unresolved compilation problems, and so does every getter and setter. The facility reservation screens depend on it: the registration action reads the submitted reservation, loads it by id, and attaches the facility and the logged-in worker. So reserving a facility fails outright. The bean should behave as an ordinary data holder. A new reservation should clearly start out with no worker assigned, so it is not mistaken for one that belongs to a real worker.

Right now the no-argument constructor of SisetuYoyaku throws an Error. The message says there are unresolved compilation problems and that the declared package does not match the expected one. Every accessor throws the same kind of Error: id, sisetuId, workerId, year, month, day, startHour, startMinute, endHour, endMinute, memo, sisetu and worker. Nothing can instantiate the class. Error is not an Exception, so any caller that only catches Exception lets the failure propagate. The FK_COLUM_worker_workerId constant and the other static definitions above the constructor are fine. Only the behavioral members are broken.

This matters because SisetuYoyakuShowRegistAction takes the form as a SisetuYoyaku. It calls getId to look up an existing reservation through SisetuYoyakuDao. For a new reservation it calls getSisetuId, setSisetu and setWorker on the form and uses the form as the reservation. The Sisetu bean is getting the same treatment, so its constructor and accessors will work, and the reservation needs to hold a Sisetu and an OfficeWorker properly.

The fix is plain JavaBean behavior. Each getter returns its field and each setter assigns it. The fields are probably declared earlier in the class, since the accessors name them directly, and I'll confirm their types match the int and String signatures. I'm keeping the existing method signatures exactly. Request binding and the DAO probably find them by name, so renaming or retyping anything would break that mapping. I'm also not adding validation or derived logic, such as checking that the end time is after the start time, inside the setters. The sibling beans like Sisetu and GoStatus are bare holders too, and validation belongs in the actions' doValidate.

The constructor is the one place where I'm choosing behavior rather than just restoring it. I set workerId to -1. An int field otherwise defaults to 0, and 0 can look like a real worker id, so a freshly bound form with no worker would silently point at worker 0. -1 probably works as a "not assigned" marker. Sisetu's constructor stays empty, because it has no foreign key needing a sentinel. Other fields keep Java defaults: ints at 0, and memo, sisetu and worker at null. So getSisetu and getWorker return null until someone sets them. The registration action sets them only on the new-reservation path, and a reservation returned by dao.getSisetuYoyaku presumably comes back populated by the DAO.

There is a risk with the sentinel. Any code that compares workerId to 0 to mean "unset", or that persists the bean without setting workerId, would now see or store -1. The DAO's insert and update paths and the reservation list views still need a look to confirm they handle -1, or that workerId is always set before saving. It is also unclear whether anything builds a SisetuYoyaku by reflection and expects all-zero defaults.

A test should check that a new SisetuYoyaku reports -1 from getWorkerId and 0 from the other int getters. It should check that getMemo, getSisetu and getWorker return null. Each setter should round-trip through its getter, including the Sisetu and OfficeWorker references, which should come back as the same instances. Nothing should throw. A higher-level test could run SisetuYoyakuShowRegistAction.doExecute with a form whose id matches no existing reservation. It should then confirm that the "yoyaku" attribute carries the looked-up facility and the session's login worker.